Request callers currently have to supply error callbacks of several different interface types depending on which request class they use. One of them is VolleyResponse.ErrorListener for reportIndicator. Callers want one error listener type, the standard Response.ErrorListener, usable everywhere, so handlers can be shared without adapters.

Right now reportIndicator in ExtIndicatorReporter takes its success callback as Response.Listener<JSONObject> but its error callback as VolleyResponse.ErrorListener. That mismatch means callers must write a separate error handler type just for this method. The same split shows up elsewhere. ArrayRequest and ArrayBodyRequest use ApiCallbacks.ErrorListener, and those are being moved to Response.ErrorListener as well. It is cleaner to standardize on the Response.ErrorListener interface already paired with Response.Listener than to keep bridging wrappers between the custom interfaces.

I only change the parameter type. The body, which builds the JSON params and reads PrefStore "SceneAdExt_SP", stays as it is. The listener is probably passed further down into the request. I still need to check that the place it lands accepts Response.ErrorListener, and that every caller of reportIndicator now passes that type. Null remains allowed. A test should show that a Response.ErrorListener passed in actually receives the error when the post fails.